The new event form (the event/create route) opens with no restart group of its own. When it recomposes, nothing re-runs it through the dispatching lambda. Id 10 of DispatchingContentLambda is still parked with the unbuilt branches. Those branches point at an event view model type and a screen holder entry that do not exist. The event form should join the build like the news form and the blood finder. Its route should restart properly so that the "New event" screen keeps working after recomposition.

Right now DispatchingContentLambda lets ids 0 through 4, 6 through 8, 10 through 12, 16 and 17 fall through to a break. The comment says they wait in DispatchingContentLambdaBranches.java. That file's case 10 casts the fourth argument to EventViewModel and calls EventCreateScreen.CreateEventRoute. Neither is usable, and the header lists CreateEventRoute among the composables no file provides. The Kotlin EventFormScreen adapter for route kind 10 just wraps the source-form screen in a composable block, with no restart scope. I'm giving EventCreateScreen a real CreateEventRoute that starts a restart group and renders the source-form EventFormScreen. It uses the default view model when none is passed and the given EventsViewModel otherwise. Its update scope rebuilds DispatchingContentLambda with id 10.

I'm moving id 10 into the live switch, modelled on case 9 (the news form), so the restart actually dispatches. I'm casting the fourth argument to app.family.EventsViewModel rather than keeping EventViewModel. That adds the EventsViewModel and EventCreateScreen imports, drops 10 from the fall-through list and its comment, and deletes the stale branch. The branches header needs to list 10 with the forms joined later, not among the missing ones. The adapter should delegate to CreateEventRoute, wrapping its lambdas as ActionCallback and passing a null view model. The adapter's Nothing? view model means the null path is the only one it hits. MainRoutesTest's create-menu test should still reach "New event" and "Create event" through this route.